HsaViewModel is moving out of the `hsa` package into `app.fenlario`. The Koin module in SmartHsaApplication still registers the view model under its old name, so dependency injection breaks for the HSA screens. The registration needs to point at the relocated class.

SmartHsaApplication declares its view models through a long series of `viewModel(definition = def<...>(...))` calls. The HSA entry registers `hsa.HsaViewModel` with `ClientViewModelFactory.INSTANCE`. Since the class now lives in `app.fenlario`, that fully qualified reference no longer resolves. The fix is to change only the type argument to `app.fenlario.HsaViewModel` and keep the same factory, so the view model is built exactly as before. I use the qualified name inline, the way the neighbouring entries do, rather than adding an import. That keeps the registration list uniform.

Other files that used the old package have already been updated, such as the Java class in `com.zenrador.fismobile` that imports HsaViewModel. Any remaining references to `hsa.HsaViewModel` across the project still need a search. A Koin module verification test, or a test that resolves HsaViewModel from the container, should confirm the definition is found under the new type.